The nine-body composable singleton class in app.assistance2 is written against unclear aliases. Its lambda interface has a one-letter method, the composer's skip calls are E() and R(), the unit value is Unit.a, and it calls RadixUtils.Render and StringResources.getString. Nobody reading it can tell what it does without tracing those aliases. Neighbouring screens are moving to the standard Kotlin and Compose runtime types and to descriptive helper names. This class should follow, so its intent reads at a glance and it links against the same types as the rest of the UI. Rendering and skipping behaviour must not change.

Today the class implements de.e_2 and overrides h(composerArg, changedArg). It switches on a fixed index to pick one of nine bodies. Each body casts the first argument to x0.Composer. It checks whether the low two bits of the changed flags equal 2 and whether E() on the composer is true, and in that case it calls R(). Otherwise it renders. Indexes 0, 2, 4, 6 and the default call RadixUtils.Render(null, 0L, composer, 0, 3). Indexes 5 and 7 pass StringResources.getString(2131755132, composer) to SelectionBarKt.TextLabel. Indexes 1 and 3 render nothing and only honour the skip. Every body returns Unit.a.

The problem is readability and consistency, not behaviour. E(), R(), h and Unit.a say nothing about their roles. In the Compose convention these are the composer's skipping check, its skip-to-group-end, the Function2 invoke method and the Kotlin Unit singleton. The neighbouring ScreenContent classes in app.notifications and app.actions are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and PlainComposable in app.credit, which already uses Function2 and kotlin.Unit, to androidx.compose.runtime.Composer. This class would be the odd one out if I left it.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and Function2. I'll make the class implement Function2 and rename h to invoke. In every body, E() becomes getSkipping(), R() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The render call becomes AppDividerKt.AppDivider with the same arguments. In the other classes, RadixUtils.LoadingIndicator and RadixUtils.Surface map to that same AppDivider call with an identical argument shape. So Render here is probably the same divider composable under yet another alias, and I'll confirm that before relying on it. StringResources.getString becomes stringResource, matching how the notifications content now resolves strings.

One alternative is to keep de.e_2 and add a bridging invoke, so old and new callers both work. That leaves two names for one concept and keeps the confusing alias alive, so I'd rather retarget fully. Another temptation is to collapse the five identical divider bodies and the two identical label bodies into shared branches. That would change the switch shape in a rename-only pass, and the class comment already documents that index selects the body. I'll keep the nine cases as they are.

The edge cases are mostly about not disturbing semantics. The skip condition must stay exactly "low two bits equal 2 and composer skipping". Indexes 1 and 3 must keep calling only skipToGroupEnd and must render nothing otherwise. The resource id 2131755132 and the trailing 0, 3 default-mask arguments must pass through unchanged. Every path must still assign a result before the single return. The static instances bound to fixed indexes need no change beyond the new interface type. I still need to check callers that store these instances as de.e_2 or call h() directly, because they would need to move to Function2 and invoke().

For tests, I'd pin the behaviour per index. Invoking with changed flags whose low bits are 2 on a skipping composer should call skipToGroupEnd and emit nothing. With any other flags, indexes 0, 2, 4, 6 and 8 should emit the divider, 5 and 7 should emit the label from resource 2131755132, and 1 and 3 should emit nothing. Every call should return Unit.INSTANCE. A compile check that each static instance is assignable to Function2 would also catch callers still typed against the old interface.